The sea forecast screen chooses which sea area to load or open using bare integer codes. The region text views use one list of numbers, and the Off/Front detail buttons use another, interleaved list. Only comments explain which number means which area, so the lists are hard to read and easy to get out of step with the buttons and views they feed. I want both lists to say plainly which sea area and which Off/Front zone each entry stands for. Every view and button must keep requesting exactly the same area it requests today.

The fragment sets up two parallel arrays. The first, next to `maptype = 6`, holds one even code per region, 0 through 12. It is matched by index with the region text view ids, so index 1, code 2, fills WestBottomTextView. The second holds the detail-button codes as interleaved pairs: 1, 0, 3, 2, and so on up to 13, 12. It follows the comment's rule that Off gets the odd code and Front the even one, and it has to stay aligned index by index with the button ids. Nothing in the numbers themselves says what they mean. A reader has to rebuild the mapping from the comments, and a swapped pair would still compile and quietly open the wrong area.

My fix is to write each entry as a named sea-type code from WeatherDatas, for example SEA_TYPE_WEST_CENTER_FRONT, rather than keep a local set of constants in the fragment. That is probably where the codes are interpreted when data is fetched, so the fragment and the data layer would share one definition. Since only this file changes, those constants need to exist in WeatherDatas already, and I should check their values. For each region, FRONT must equal the old even number and OFF the odd one, in the order West Center, West Bottom, East Center, East Bottom, South Left, South Right, Jeju. If any value differs, this is no longer a pure readability change.

The order of both arrays stays exactly as it is, so the index alignment with the view ids and button ids holds. The existing comments still quote raw numbers, and they stay correct only if the constant values match. A useful test compares both arrays element by element against the old literals and checks that each Off/Front button still passes its expected code to the detail screen.